In the regular city's village houses, the entrance torch is placed right in the doorway. It has no wall behind it to hang on, and it sits in the path of anyone walking in. The torch should be just inside the house, mounted on the south wall beside the doorway. Also, the two outer houses that currently start at z 68 should sit further south, at z 76.

Each house in addVillageHouses has its doorway in the middle of the south wall, at x minX + 5 and z minZ + 12, and the doorway leaves air at y 0 to 2. The torch is a wall torch facing NORTH at x minX + 5, y 1, z minZ + 11. A north-facing wall torch hangs on the block to its south, and here that block is the doorway's air. So the torch has nothing to attach to, and it stands in the entrance. I move it one block west to minX + 4. Behind it, at z minZ + 12 and y 1, is solid wall, because windows only happen at y 2. That is cheaper than cutting a different doorway or turning the torch to face another wall. The comment about the torch should now say it is beside the doorway.

I also shift the third house in each side column from z 68 to z 76. I have not established the exact reason, so I still need to check that 76 clears the other houses. A house covers minZ through minZ + 13 once the roof overhang is included. That puts these two houses at 76 to 89, which reaches the z range of the houses at z 86. In x the side columns are far from those two (x -74 and 64 against -28 and 20), so they probably do not overlap, but I need to confirm that. A test should check that each torch's supporting block is solid, that the doorway blocks are air, and that no two houses' footprints overlap.